Callers throughout the thesaurus feature reach the repository's data sources under many different names: getRefsSource, getApi, getDataSource, getThesaurus, getRepository, requester, addTopicContent, deleteRecord, and others. Implementers also have their own names without the "get" prefix. The repository contract only offers the get-prefixed accessors, so these callers cannot be served through it. The repository should answer to all of these names and always hand back the same source instance, whichever name is used. That way existing callers work unchanged and nobody ends up holding a second copy of a source.

Today ThesaurusRepository declares only the get-prefixed accessors, such as getDeleteThesaurusItemsDs and getCacheableFilteredThesaurusDs. ThesaurusDeps is being given explicit overrides that return its stored fields. The callers, though, ask for the filtered source as getRefsSource, getApi, getDataSource, filteredThesaurusSource, getFilteredDataSource or getFilteredRefs. They ask for the whole-thesaurus source as getThesaurusDataSource, getThesaurus or getRepository, and for the save source as requester, addTopicContent or getTopicContentSource. Item removal is asked for as deleteRecord. There is also the implementer-side naming: saveThesaurusTopicDs, cacheableThesaurusDs and so on.

I make the caller aliases default methods that delegate to the get-prefixed accessor. I could instead require every implementer to write each alias, but that multiplies boilerplate and lets two names drift apart. With defaults, each source has exactly one place that returns it. The six non-prefixed names stay abstract, because they describe what the implementer itself exposes. That means every implementer, ThesaurusDeps first, has to provide them. I still need to check whether ThesaurusDeps and any other implementers already do, and add them where missing. Ideally those methods return the same field as the get-prefixed ones.

SaveThesaurusTopicDs is moving to its own execute/send/call contract over a TopicContentRequest. So callers reaching it through requester() probably used to treat it as a generic Requester, and they need a look to make sure they still compile. A test should assert that each alias returns the very same instance as its get-prefixed counterpart. It should also assert that the non-prefixed names on ThesaurusDeps agree with the get-prefixed ones.